WindowEntry names its GamePanel a "handler", which misdescribes it: it is the table's window. Its constructor also uses opaque parameter names (tablewindowmanager, gamewindow, i). Readers of TableWindowManager and SeatComparator are misled. The names should say what the fields hold, with no change in behaviour.

WindowEntry holds an owner TableWindowManager, a GamePanel kept in a field called handler, and an int windowId. It exposes the panel through a static handlerOf and an instance getHandler. Callers then store the result in locals called gamewindow or panel. That shows the object really is the window, and "handler" adds nothing. I'm renaming the field to window, the accessors to windowOf and getWindow, and the constructor parameters to owner, window and windowId, assigned through this. The class is package-private and the methods are final, so nothing outside the package can depend on the old names.

The callers must change in step. TableWindowManager.closeAll uses windowOf and hideWindow uses getWindow. The hideWindow doc should say "has a window" in place of "has a handler". SeatComparator's compare also uses getWindow. Nothing about null handling, the windowId > 0 check or map keys changes. A compile across the package, plus existing close and hide behaviour, is enough to confirm the rename.